The profile tests cover the wallet page, but nothing checks the invite flow. A player who has bound WeChat should be able to open the invite screen from their profile, see their own invite code in the share dialog, and tap the submit button to get the code plus the share text copied to the clipboard, after which the screen closes. This is how players share referral codes, so a regression here would go unnoticed. We want a test that pins the flow down from start to finish.

I want a Robolectric test in ProfileTest that follows the real path. It starts the game with Screens.startGame, binds WeChat through ApiManager.bindWeChat with a code, and opens the profile through NativeAPI.startProfilePage. The profile only knows its invite code and bind state after loading, so I wait until isWeixinBind is true and inviteCode is non-empty before clicking anything. Otherwise the dialog could show an empty code and the test would race. Clicking the invite view should start InviteActivity, which hosts ShareRewardsDialogFragment under its class-name tag. I get the dialog by that tag and don't build it by hand, so the launch wiring is covered too.

The test should pin three things. First, tv_invite_code shows the profile_invite_code string with the code appended. Second, the clipboard holds invite_my_invitation_code, the code, a newline, then invite_share_text. Third, the host activity finishes after submit. I build the expected strings from resources through the page so the test doesn't depend on locale text. I read the clipboard from the system ClipboardManager so the check covers what a user would paste. Finishing may be posted rather than immediate, so I wait on isFinishing instead of asserting it right away. The clipboard import and Context are the only new dependencies here. The tests in other classes change alongside and don't affect this one.